When a download arrives as separate picture and sound files and they are joined, the joined file has to keep the timing offset between the two. Today the picture's start relative to the sound can be lost, which leaves the result out of sync. The lead the site's two files have should survive the join, within a couple of milliseconds.

The test already checks that each stream's packets in the joined file match the site's source file once timestamps are rebased to the first packet. That rebasing subtracts lines[0]'s time from each packet, so it hides any shift of a whole stream. A join that starts both streams at zero, throwing away the picture's lead over the sound, would still pass. That lead is exactly what keeps the picture in sync, so the check does not cover it.

I want a separate assertion. It takes the first packet pts_time of the video stream and of the audio stream, using ffprobe with -select_streams v or a, and subtracts the sound's time from the picture's. It compares that difference for clip-picture.mp4 and clip-sound.m4a with the same difference in the joined file, within 0.002 to allow for timebase rounding. The sound's priming probably gives it a nonzero start, so absolute times can differ while the gap must not. The joining code itself probably needs to carry each input's start offset through instead of normalizing it, and that still needs a look.